A SourceConfig is passed between screens but loses the catalogue id (cataid) that the server sends for the source. A screen that receives it cannot tell which catalogue entry the source came from. The id should be kept through JSON parsing and through parceling, and be readable.

Today SourceConfig holds author, magname, year, issue and page. Gson fills these from the server JSON, and writeToParcel and the Parcel constructor copy them across screens. Any cataid in the JSON is dropped because the bean has no field for it. I am adding a String cataid with a getter and setter. That way Gson picks it up by name, and callers can read it after the object is unparceled. I keep it a String, the same as the other fields and the same way the resource code handles cataid as a string.

The Parcel order matters most here. The constructor reads values in the exact order writeToParcel writes them. So cataid has to take the same place in both, or every later field shifts. A missing cataid stays null, and writeValue and readValue handle null. A test should check a round trip through a Parcel, with cataid set and with it null. All five existing fields must come back unchanged.